The lazy factory classes in the core dependency graph, such as the one for remoteLogsManager, still extend the Kotlin runtime's internal Lambda class and implement its Function0 interface. We want them off those Kotlin internals, with every factory moved the same way, so the graph no longer leans on them.

Today each AppticsCoreGraph$…$2 factory, including the remoteLogsManager one, is a final class with a static INSTANCE that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. That ties every factory to an internal runtime type. Inside the class only the imports and the extends/implements clause need to change. The doc comment on dependency order (no database wrapper; must not read appticsDCSwitcher, syncManager or appticsModuleUpdates) stays as it is, because what the factory builds does not change.

I could drop the base class and only implement a zero-argument interface. I would rather swap both halves for an arity-carrying base and a zero-arg interface, because that keeps the class shape and any super call in the constructor close to what it is now. Every sibling factory (dbKey, syncManager, jwtManager, debugView and the rest) has to change in the same pass, or the graph ends up mixed. Whatever consumes these instances as Function0, probably the lazy delegates in AppticsCoreGraph, still needs a look. A test should check that each INSTANCE is the new zero-arg type and that invoking it still returns the same manager as before.